In QuickTextView, createWorkingLayout picks between two StaticLayout constructions by comparing SDK_INT with a bare 16. A reader has to know that 16 is Jelly Bean, the level where the line-spacing getters arrive. The check should say which version it means, with no change in behaviour.

Right now createWorkingLayout returns a StaticLayout whose width is the screen width less 45dp. On SDK_INT >= 16 it passes getLineSpacingMultiplier() and getLineSpacingExtra(). On older versions it takes the other branch. The comment explains why that branch exists, but the literal 16 sits there unnamed. I want to use the platform's Build.VERSION_CODES.JELLY_BEAN constant, which equals 16. That keeps the >= comparison, and so the boundary at exactly API 16, the same. Both branches stay as they are.

I prefer the named constant to a comment next to the number, because the constant documents itself and lint recognises it as a version check. This goes together with other clarity-only edits nearby: a self-assignment of listener goes away in SharePop, and the bullish-vote parameters and a width variable get clearer names. A test would only need to confirm that layouts built on API 16 and above still use the view's line spacing.